In single-photo mode the photo does not open fitted to its canvas. Fitting or filling it after a size change can also use the wrong size. It should fill the canvas width and sit centred vertically, because that is how users expect to start editing.

Today `place` takes the photo from `getDiyStickers()` and positions it using the `w` and `h` it is given. Those are probably the configured canvas dimensions, but the sticker transforms work in the view's pixels. Also, right after a ratio change the view may not have its new size yet. So the photo gets fitted to a size the view does not have, or to a zero size before first layout.

Scaling `w` and `h` to the view's current size would not help, because that size is not final until layout has run. Instead I keep the early return for a non-positive `w` or `h`. Then I call `requestLayout()` and defer the real work to a `placeNow` run through `view.afterLayout`. That work measures with `view.getWidth()` and `getHeight()` and keeps its own guard on the sizes and on an empty sticker list.

Other parts must change too. Photo stickers should be added only after layout. Sticker sizing needs `CollageConfig` as a fallback when the view has no size yet. In single-photo mode the loaded photo should be fitted once it is added.

A test should open single-photo mode from the gallery and check four things: the view is square, the sticker's width matches the view's width, its centre Y is half the view's height, and the photo's colour shows there. A second test should check that free-style mode shows each of three photos inside the canvas.